The recorder-actions test keeps its own private copy of the fake microphone. That copy duplicates the shared test launcher's queue, its read position and its audio-record source. The two can drift apart. The test should reuse the launcher's microphone without launching the main activity. It also needs a way to queue audio without blocking until all of it has been read.

At present, the launcher's launch routine binds the RecorderService, clears the `mic` queue, resets `micPos`, and sets the ShadowAudioRecord source inline before building MainActivity. That means the only way to get the shared microphone is to launch the whole app. `speak` queues data and then waits until `mic` is empty. UiRecorderActionsTest uses a bare Activity and its own recorder, so it copied the source code and the queue. I'll move the source setup into its own public function, `installMicrophone`, and have launch call it after binding the RecorderService and before building MainActivity. Launch behaves as before, and the test can call only the microphone part.

The test also has a trial case. It queues 61 seconds of audio and expects the recorder to stop at the time limit. The recorder probably never drains the whole chunk, so waiting for an empty queue could hang. That is why I'm adding a non-waiting `say`, which `speak` builds on. Clearing `mic` and `micPos` on each install matters, because leftover audio from an earlier test would leak into the next one. After this, the test should still see a recorded file size between 60 and 61 seconds of samples.